Once a long-press drag has started, the dragged view does not track the finger properly; it probably lags, stalls or moves by the wrong amount. While a drag is active the view should follow each finger movement exactly. The long-press timer should still be cancelled when the finger moves past the touch slop.

Today onDispatchTouch writes controller.lastRawX and lastRawY on every ACTION_MOVE, whether or not a drag is in progress. onTouchEvent moves the view once controller.dragTarget is set. It probably works out its per-move offset from the same lastRawX/lastRawY and then stores the new position itself. If dispatch runs first, it has already overwritten the previous position with the current one. The offset then comes out as roughly zero or wrong, and the view does not follow the finger.

I will keep dispatch updating the last position only while controller.dragging is false, and leave the drag path the sole writer of that position during a drag. Making onTouchEvent keep its own separate copy would also work, but that duplicates state the controller already holds. The slop check that cancels the long press still reads lastRawX/lastRawY. Before a drag these stay fresh, which is the case that matters. During a drag the check depends on onTouchEvent keeping the position current, which still needs a look. I will also update the method comment. A test should pin down that a series of moves after the drag starts moves the view by the full finger delta.